The view lookups across the app still cast every findViewById result explicitly, such as (ChordImageView) and (TextView). These casts are noise and now draw redundant-cast warnings. They should go, with each view still bound to the same ID as before and behavior unchanged.

In ChordAdapterHolder's constructor, each of leftImage, centerImage, rightImage and title is assigned from vi.findViewById with an explicit cast. The casts only repeat the field's declared type. Since findViewById became generic (<T extends View> T), the compiler infers that type from the assignment target, so the casts are redundant and trip lint. The same pattern appears in the activities, the other adapters and AppUtils, such as FeedAdapter and ActivitySabadKharid. I'll strip it everywhere in one pass rather than suppress the warning, because suppression keeps clutter that adds no safety. The cast is still checked at runtime either way, so a wrong layout type fails the same as before.

One edge case: inference only works where there is a target type. A call chained directly, like findViewById(...).setX(), would need a type witness or a local variable. None of the lookups in this holder is chained. The build has to target an SDK where findViewById is generic, which is probably already the case. Nothing new needs testing. Existing UI tests inflating these layouts should pass unchanged.